Live feed entries only carry the content owner, the related URL and the comment type. That is not enough to show who acted or on what. The feed should be able to show the acting member's display name and avatar, the title of the article or photo involved, and, for photos, the picture itself. Then each row is recognisable without opening the link.

Right now `LiveItem` reads `owner`, `related_url` and an optional `comment_type` from the JSON. It maps `type`, and it turns a COMMENT on content whose owner is not the logged-in pseudo into FRIEND_COMMENT. `getOwnerToUse` returns the owner of the article or photo, which is not the person who acted. So a row has nothing to display for the actor or the target beyond those fields. The API object probably also carries `author_name`, `avatar`, `title` and `image`. I'll read each with `optString`, the same way the existing fields are read, and expose them through plain getters. This mirrors what `Ami` now does for its pseudo and avatar.

Using `optString` means a missing key becomes an empty string, not an exception or null. For example, an item with no image, such as an article comment, still builds. The row code should treat empty as absent. The object stays `Serializable` because the new fields are Strings. The live row layout and its adapter still need a look so they can actually use these values, especially to load the avatar and image. A test should build a `LiveItem` from JSON with and without these keys and check that the getters return the values or empty strings, while the type mapping stays unchanged.